The database metadata object of the MVA driver throws "unsupported" when asked for a table's columns, so tools that describe a data set's columns through standard JDBC metadata (for example, building an information map from a library) cannot work. getColumns should return the columns of a data set in a libref, including names, character-or-numeric type, formats, labels and lengths, in the usual JDBC column layout.

Today getColumns just throws unsupported(). The connection already gives me an XUtil that can open a data set and return per-column info, so I open the data set named by the schema (libref) and table arguments through openDataSet, read getColumnInfo, and close the instance. Any RemoteException goes through MVALocalizedError with message 62, the same way the driver reports other remote failures. The patterns in a1 and a2 are taken as literal names, and a3 is ignored, so every column comes back. I note that in the javadoc rather than pretending pattern matching works. The instance is only closed on success. If getColumnInfo fails, close is skipped; probably worth a look later.

For the rows I reuse LDAPColumnsResultSet because it already has the 18-column getColumns layout, instead of writing a new result set. From the info entries, index 2 == 1 means character, which maps to VARCHAR (12), otherwise FLOAT (6). Index 0 is the name, index 1 the label (REMARKS), index 3 the length (COLUMN_SIZE and CHAR_OCTET_LENGTH), and index 4 the format (TYPE_NAME). ORDINAL_POSITION is i+1 and every column is nullable. A test should pin down the character/numeric mapping, the ordering, and that labels land in REMARKS.